The special-symbol checks in this activity (isSpecialToken, isSpecialSymbol and the similar methods) never report a special character. Each one tests its sample text against the reserved table ( ) * + . [ ] ? / ^ { } \ and always returns false. That happens even though the text plainly includes "+" and "?". They should return true whenever the text contains any reserved character anywhere, not only when the text consists of exactly one. The same fix belongs in the sibling classes with identical copies of this check. Comments that describe the broken behaviour as intended should go too.

Every one of these methods builds the same 13-entry array of single-character strings. Each loops over it with the same fixed literal, which ends in "+-@?,". Today each iteration calls str.equals on the current entry. equals compares the whole literal to a one-character string, so it can never match. Every method falls through to the final return, and the answer is false regardless of what the text holds.

The cause is simply the wrong comparison. The method names and the Chinese comment in a sibling class both say "determine whether there is a special symbol". That calls for a membership test of each reserved character inside the text, not whole-string equality. The comments sitting on isSpecialToken and isSpecialSymbol explain why the loop always returns false and present that as the behaviour. They document the bug rather than the intent, so I am deleting them rather than rewording them. Once the comparison changes, they would be plainly false.

I am switching each call to str.contains with the reserved entry. I am not moving to a regular expression via matches or a Pattern character class. Nearly every entry is a regex metacharacter, and the backslash would need double escaping. Writing that class correctly is easy to get wrong, and contains treats its argument as a literal CharSequence. So "." matches only a real dot, "*" only an asterisk, and "\\" only a single backslash. I am also keeping the existing loop and early return instead of collapsing the table into a string and checking each character of the text. That keeps the change minimal and identical across all the copies.

On edge cases, the literal contains "+" and "?", so after the change the loop returns true at the "+" entry. Every one of these methods will now return true for this sample. Characters in the text that are not in the table, such as "-", "@" and ",", still do not count. contains throws on a null argument, but every table entry is a non-null literal, so that cannot happen here. An empty entry would match everything, and none exists.

The same duplicated loop appears in several methods in this file, including a few whose names are outside the hunks I am touching. Every copy needs the same one-word change, or the class will give contradictory answers. The identical pattern also lives in Tb45Activity, WidthConverter5 and getCameraEntry. WidthConverter5 carries its own stale comments claiming "this is not a contains check" and mentioning null entries comparing false; those should go as well. Other files probably hold more copies, and a project-wide search for equals against this reserved table is worth doing. Any callers that relied on the constant false still need a look, because they will now see true.

A test should call each of these methods and assert true, since the fixed text contains "+" and "?". A focused test of the underlying check would pin down the semantics more sharply. Text with none of the reserved characters should give false. Text with only a backslash, only a dot, or a reserved character in the middle or at the end should give true. Text of exactly one reserved character should still give true, as it did under equals.